The view-binding classes look up their child views through a project-local helper. Across the bindings, that helper is called under three different method names: findChildView, findChildViewById and findChild. The layer should instead use the standard AndroidX view-binding lookup, the way generated bindings normally do. That gives every binding one consistent, supported call and stops the bindings from depending on a local utility.

Right now VipKnowMemberBinding imports unnamed.ViewFinder and calls ViewFinder.findChildView(rootView, id) for close, desc, know, title and top_img. Each result is cast to its widget type and null-checked, and a null breaks out of the missingId block. Other bindings call the same helper as findChildViewById or findChild. Because of that inconsistency, each binding file has to be touched on its own rather than handled by one rename. androidx.viewbinding.ViewBindings.findChildViewById takes the same (root view, id) pair and returns null when nothing matches. So I can swap the import and the call sites and leave the casts, the null checks and the missingId control flow exactly as they are. Keeping the project helper and unifying its names would mean maintaining a wrapper for something the library already provides.

I also need to check whether the local helper only ever did a plain child lookup by id. If it had any special behaviour, the results could differ after the switch. Other bindings that still reference ViewFinder need the same treatment, and the viewbinding dependency has to be present on the classpath. A test should inflate the layout and confirm every field binds. It should also remove one id and check that the missing-view error names that first id.